Only the delivery tests turn on Robolectric's real spinner selection. The other sale test classes still run with shadow spinners, which fire a selection immediately and on every set rather than at layout and only on change. Their forms, which keep code and name spinners in step, may therefore behave unlike on a device. Every sale test should run with device-like spinner behaviour.

Today SaleDeliveryTest sets the robolectric.useRealSpinnerSelection system property in its own @Before and clears it in its own @After. Only that class gets real spinner behaviour. The comment there explains the reason: the forms keep their code and name spinners in step by selecting each other, and that only works faithfully when a spinner reports a selection at layout and only when it changed. Other subclasses of SaleM6TestBase probably drive the same kind of paired spinners, so they need the same setting. Copying the hooks into each class would repeat the problem.

I'll move the property into SaleM6TestBase. It gets set at the start of setUpSale, before the stub server, the servlets and any activity exist, so every view is built under the real setting. It gets cleared at the end of the teardown, after controller and manager are destroyed and the server is stopped, so it never leaks into unrelated tests. Then SaleDeliveryTest loses its constant, its two methods and the now-unused After/Before imports. The delivery tests should still pass unchanged, and the other sale tests need a run to confirm they pass under real spinners.